The product detail screens decide whether a seller's phone number is complete by calling an unclear helper, `O3_2.b`, imported from a `com.google.android.gms.internal.mlkit_code_scanner` package. Nothing in the name tells a reader what it checks, and the app's own contact logic ends up tied to a third-party internal package. The same check needs to live under the app's own utilities with a descriptive name. The behaviour must stay identical: calling or texting a seller, the deferred contact fetch, and the filtering of extra numbers must work as before.

In `OtherProductDetailFragment` one phone check gates all three contact paths. `contact(type)` calls `O3_2.b(product.phoneNumber)`. If that fails, it stores `pendingContact` and calls `viewModel.saveProduct()`. The state handler later resumes the request once `isContactLoading` is false and the check passes. `showPhoneChooser` trims the primary number, returns an empty list when the primary fails the check, and otherwise adds the trimmed extra numbers that pass it. The problem is not the logic. The predicate's name says nothing, and it comes from an internal package unrelated to phone numbers.

I am moving the predicate into `com.tm.rentedex.utils` as `ListingPhoneCheck.isFullNumber` and swapping every call site. I am not inlining a check at each site, because `ProductPartDetailFragment` and `CarProductPartDetailViewModel` use the same test. Separate copies could drift apart, so that the fragment decides to fetch while the view model decides not to. The body has to keep the old semantics exactly, including how a null argument is handled, since `phoneNumber` is nullable and gets passed in directly. The chooser treats null as an empty string first, and that must still fail the check. Comments that name `O3_2.b` also need updating. In this file only the `O3_2` import goes. The `y_2` import stays, and whether it is still used probably needs a separate look.

The same cleanup probably reaches the sibling helpers, such as the review action message type and the JSON parsers. A unit test for `isFullNumber` should cover null, blank, partial and complete numbers and compare the results against the old helper. A fragment-level test should confirm that a pending contact clears only once a number passing the check arrives, and that failing extra numbers are dropped.